When a document fails to convert to PDF, the job waiting on that conversion never seems to hear about it. It should be continued with 성공여부 set to "false", just as a successful conversion continues it with "true". Also, when the upload handler hits an error, the caller gets no error response. Both problems leave jobs and clients waiting with no result.

In the result-handling path, the converted file key is read from the result document and `setPDF2EDV(_fileEle,_filePath)` is called unconditionally before the final XML goes to BPM. On a failed conversion there is probably no PDF to upload, so that call most likely throws and the BPM step that continues the waiting job never runs. I'll guard the upload with the existing `success` flag and let the rest of the flow run, so the job still gets its 파일XML and a false 성공여부. I'm not wrapping the upload in a try/catch. That would hide real upload failures on successful conversions, and skipping a step we know has no input is clearer.

In the upload servlet, both catch blocks only log, so the client sees an ordinary response after a failure. Each will now also call `response.sendError(SC_INTERNAL_SERVER_ERROR)`. I'll also build the saved file name from `FilenameUtils.getName(fieldName)`, so any directory parts in the field name don't reach the work-folder path. For tests, I'll add a case that stores a damaged PDF, runs the generator, and checks that the job data arrives with 성공여부 "false". The polling loop moves into a shared helper so both tests wait for job data the same way.